The ThermoStatusListeners interface in ThermoLibCallbacks declares the device, and the scan result on the four-argument onScanComplete, as nullable. Its doc comment says the ThermaLib callbacks pass non-null values there, yet every implementer still has to write null handling it never needs. These parameters should be typed non-null so listener code can use them directly.

Today the interface takes scanResult as ThermaLib.ScanResult? in the four-argument onScanComplete. It takes device as Device? in onUnexpectedDeviceDisconnection and onDeviceConnectionStateChanged. onNewDevice and onDeviceUpdated already take a non-null Device. The doc comment above the interface admits the mismatch: the library hands over non-null values, but implementations "must handle null anyway". I am tightening exactly those three parameters to non-null and dropping the comment, because it would no longer be true. I am leaving s, errorMsg, connectionState and deviceDisconnectionReason nullable, since the comment makes no claim about them.

Making device non-null means the forwarding code in ThermoLibCallbacks must hand over a non-null value. If the ThermaLib callback arrives as a platform type this is a direct pass, but I still need to check each forwarding site. Every class that implements ThermoStatusListeners has to change its override signatures to match, or it will not compile. Its ?. calls and null checks on these parameters can then be simplified. I will look for Java implementers too. A test should confirm that a listener receives the device and scan result unchanged when the callbacks fire.